The test that follows the first-launch flow into the tutorial screen passes as long as the activity has a content container at all. It never checks that the tutorial is what appears. It should confirm that the tutorial's own title text is shown, so the test can't pass on a blank or wrong layout.

In InicialTest, the first-run test confirms that the next started activity is Tutorialn and builds it with Robolectric. After that it only asserts that android.R.id.content exists in the decor view. Every activity window has that container, so the check holds even if setContentView inflates the wrong layout or nothing at all. The assertion gives no real coverage of the tutorial screen.

I'll read the content root, take its first child (the inflated layout), cast that to a ViewGroup, and compare the text of its first child, cast to a TextView, against getString(R.string.tutorial). That is the same title pattern I'm using for Gasoil and Otros in the new screen tests, so the checks stay consistent. It assumes the layout's root is a ViewGroup whose first child is the title TextView, and that probably still needs a look at the tutorial layout. If the layout changes shape, the test will fail on the cast rather than pass silently. That is acceptable. This needs the ViewGroup and TextView imports. The old assertTrue call goes away here, and I still need to check whether other tests in the file use assertTrue, so the import stays only if something does.